The hybrid resource repository's private helper that checks whether the main repository holds a path is named as if it were true only when the path exists in main alone. In fact it returns true whenever main has the path, whatever the fellows hold, and its own doc comment says exactly that. Every main-first branch (read, delete, copy, rename, appendWrite and the rest) depends on this check, so the misleading name makes that routing hard to read and easy to "fix" wrongly. I want the name to say what the check really tests, with no change in behaviour.

Today the helper `existOnlyInMain` simply returns `main.exist(relativePath)`. It never looks at `fellows`. The doc comment above it already says it returns true whenever main has the path, whatever the fellows hold. The name says the opposite, and that clash matters because the check controls routing in `getEntry`, `read`, `delete`, `getResource`, `exist`, `isDirectory`, `copy`, `rename` and `appendWrite`. When it is true, the call goes to `main`. Otherwise the code walks `fellows.entrySet()`. A reader who takes the name at face value would expect a path held by both main and a fellow to fall through to the fellows. It does not: main wins.

The fix is to rename the method to `existInMain` and update every caller in this class. The other option the name suggests is to make the body match the name by also checking that no fellow holds the path. I reject that. It would change routing for shared paths, send reads and writes on them to fellows, and go against the documented main-first precedence the comment describes. The comment and the body agree, so the name is the part that is wrong. The method is private, so every caller is probably in this class, though I still need to check for any reflective or subclass use.

Each call site gets a mechanical swap, and the logic must stay exactly as it is. `getResource` is the one case that uses the negation, `!existInMain(name)`, to decide whether to try the fellows first. I must keep that negation when renaming. The comments in `copy` and `appendWrite` already describe the main-first behaviour in terms that still fit after the rename, so they can stay as they are.

The same clean-up applies to other names in the module that no longer describe what they hold. `removeProfile` takes a key that is the repository name, so its parameter becomes `repoName`, both in `ResourceModuleConfigProvider` and in `ResourceModuleConfig`. `setCacheable(boolean current)` becomes `cacheable`. The factory `produce` parameters called `identity`/`path`/`originName` become `repoName` and `workRoot`. The `SyncRepository` constructor parameter becomes `workRoot`, and the comment on its `getIdentity` no longer refers to a constructor "identity". Other single-letter or vague names (`bs`, `o`, `l`, `entity`) become `bytes`, `entry`, `time`, `path`. All of these are renames of parameters or locals, so callers compiled against positional arguments are unaffected.

Since nothing should behave differently, a test should pin down the precedence the new name now states. When main and a fellow both hold a path, `read`, `getEntry`, `isDirectory` and `delete` must act on main only, and `getResource` must not consult the fellows. When only a fellow holds the path, the call must reach that fellow. `exist` must be true if either side has the path. Running the existing repository tests before and after should show no difference.